The network API module still uses the old API-doc and permission annotations, while the other web API handlers now use the shared documentation annotation (title/description/response) and the shared write-access marker. The two network endpoints should use the same annotations so they are documented and access-marked the same way as the rest of the API.

Right now NetworkApi marks getNetworkInterfaces and setPrimaryInterface with ApiDoc(summary, description, response) and RequiresPermission(permission = "write"). The sibling handlers (ChannelHandler, RfSearchApi, PresetApi) are moving to ApiOperation from blob.apidoc, with title, description and response, and mark writes with Path(value = "write") from blob.web. Probably whatever builds the docs and enforces write access reads only the new annotations. If so, these two endpoints would drop out of the generated docs or lose their write marking. I'm swapping the imports and annotations one for one. summary becomes title, description and NicsDto stay as they are, and both methods keep the write marker. I'm not touching the method bodies. getNetworkInterfaces still calls NetworkScanner.getInterfaces(false), and setPrimaryInterface still sets app.network.primaryInterface and then returns the refreshed list.

Other files also still import blob.rest.ApiDoc or RequiresPermission and need a search. The old annotations can only go once nothing uses them. A test should check that both methods carry ApiOperation with the expected title and NicsDto response. It should also check that both are still write-marked through Path("write"), and that setPrimaryInterface still returns the interface list.